Points balances can include fractional values, and the goods detail model is being changed to keep them as decimals instead of whole numbers. The goods detail adapter has to keep compiling against that model and keep using the balance as a whole-number count of points where it reads it.

GoodsDetailAdapter reads mGoodsDetailBean.getIntegral_balance() into a local int integral_balance in two places, each under the 积分余额 (points balance) comment. Once the bean getter returns a floating-point type, Java no longer allows implicit assignment to int, so both spots fail to compile. The least disruptive fix is an explicit (int) cast at each read, so the local stays an int and whatever uses it downstream stays as it is.

The cast truncates toward zero, so a balance like 12.9 becomes 12. That matches treating points as whole units, but it is a deliberate narrowing, and rounding up would overstate what the user holds. In the second location the local appears unused, so the cast there only serves compilation. Other callers of getIntegral_balance elsewhere probably need the same look. A test should check that a fractional balance truncates as expected and that zero and whole values pass through unchanged.